The Robolectric tests reach across into one another for shared helpers. They read a TextView's text through ExExportAllDataTest and run SQL count queries through StartAppTest, even in tests that have nothing to do with exporting or starting the app. This ties unrelated test classes together. A change to one test class can break many others, and a reader has to hunt through sibling tests to find basic utilities. I want these common helpers reached from the one shared test host that every test already uses to start the app. Each test class should then depend only on that host and its own code.

The pasted-CSV import test, like several others, leans on two helpers that live in other test classes. It calls ExExportAllDataTest.text(screen, id) to read a view's displayed text and StartAppTest.count(sql) to run a scalar count against the database. It reads the finished message, the processed-records line, the error message and the previously-imported count that way, and it checks the Universal and ImImportedFromCSVFile tables the same way. Meanwhile it already uses AppHost.startApp() to bring the main screen up. So the test draws on three classes for what is really shared infrastructure.

The problem is coupling, not behaviour. ExExportAllDataTest is a test of the export screen, and StartAppTest is a test of startup. Neither should be a utility library. If someone renames or reshapes text() while working on the export test, the import tests break for no related reason. AppHost is already the common entry point for launching and following activities, so it is the natural home for both helpers. I'll give AppHost a static text(Activity, int) and a static count(String). Then I'll point every caller at them: this class, ImfImportFileTXTDataTest, FfChooseFavouritesTest, FpFav2Pick1Test and ExExportAllDataTest itself. ExExportAllDataTest can static-import AppHost.text so its own calls stay short. The old definitions in the two test classes can then go, along with the imports that only they needed. That means TextView in ExExportAllDataTest and the stray Intent import in FfChooseFavouritesTest, though both still need a check once the edits settle.

I could have made a separate helper class just for queries and view reads. But AppHost already exists and every test already touches it, so adding another class would only spread the helpers around again. I'm leaving addEntry, runExport and waitFor on ExExportAllDataTest for now. They are export-flavoured workflow steps, and this file still calls ExExportAllDataTest.addEntry. Moving them is a separate decision.

There is one edge to watch in ExExportAllDataTest. runExport currently clears FileProvider's static sCache through ReflectionHelpers, because under Robolectric a previous test's files folder survives in the cache. That reset is going away from runExport, together with the FileProvider, ReflectionHelpers and Map imports. The reset still has to happen somewhere, and probably it belongs in AppHost's app startup, so every test gets a clean cache rather than only those that export. I need to confirm that lands, or export-after-export tests could pick up a stale root.

The semantics of count must carry over exactly. The tests use it both for count(*) and for selecting RecordCount from BackupHistory, where the expected value is 0 with one row present. So it has to return the first column of the first row as an int, not a row count. Likewise text must return the TextView's current text as a String, because callers compare against exact strings such as "Records processed: 3.0" and call isEmpty() and length() on the result.

The tests themselves pin this down. Every assertion in the import test stays identical in expected values: the two-row ImImportedFromCSVFile count, the specific Universal rows with IMPORTED DATA suffixes, zero such rows after delete, and the unchanged row total when a malformed paste is rejected. If the relocated helpers behave the same, the whole suite passes unchanged. Any drift in count's first-column behaviour or text's string conversion would show up immediately as failing equality checks.